TestParams carries whether a result is final and whether it is feedback as fixed values set at construction, so they can drift from the result data they describe. Those answers should always be derived from the params' current state, so database saving and analytics naming never act on stale flags.

In TestResultHandlerImpl, shouldSaveToDatabase returns false unless params.isFinalResult holds, then decides by manualResult. getFirebaseEventName returns null when params.isFeedback holds, otherwise maps manualResult to "test_passed", "test_failed" and so on. Both read isFinalResult and isFeedback as plain properties. My plan is for TestParams to compute these answers on demand from its own fields rather than store them, which probably makes them member functions. That means every caller must switch from property access to a call, and here that is just these two sites. The branching on manualResult and the event names stay the same.

I still need to check the other TestParams users across the project and update them the same way, along with any builders or test fixtures that currently pass these flags in. A test should pin down that a non-final result is never saved, and that feedback yields no event name. It should also show that both answers follow the underlying fields rather than any value supplied at construction.